The personnel directory test that combines search with the department filter is flaky. OkHttp runs calls side by side, so a reply to an earlier search or filter request can arrive after the reply to a later one and overwrite the list the test is waiting for. The test also holds on to search and spinner views it looked up once, and these may be stale if the action bar menu is built again. The test should give the same result every run.

Right now the test looks up the SearchView and Spinner from the decor view once and reuses them for every query and department pick. await() then polls names() until it matches the expected list. If the menu is inflated again, those references point at views that are no longer on screen, so setQuery or setSelection does nothing visible. A worse problem is that OkHttp dispatches calls concurrently. A reply to an older query can land after the one we are waiting for, briefly or permanently replacing the list. Spinner.setSelection(position) without the animate flag also defers the pick until the next layout, so the selection event timing is loose.

I'll call host.replies() at the start of await(). It runs until neither the directory nor the leave-list client has calls in flight, then steps, so no late reply can overwrite what we check. I'll also add a small bar(Class) helper that finds the view anew from the top activity's decor view each time, and a select(department) helper that waits for replies, re-finds the spinner, and calls setSelection(position, false). That lays the selection out at once, the way a pick from the drop-down does. I prefer draining in-flight calls to longer settle() waits. A settle only waits for the screen to stop changing, and it can't tell when a slow reply is still pending.

The other tests get the same treatment: the notification filter and the permission pick use setSelection with false, and the permission tests wait on replies. A good check is that the department loop shows each "Filter … selected." message, that FIN narrows to Andi Pratama and Rina Marlina and is stored in the session filter, and that the empty-result toast and no-data view appear and clear reliably.